The language-change link in the legacy sign-in prompt's language menu shows text much larger than intended. On high-density screens it looks oversized and out of proportion with the rest of the prompt. It should render at the size the design specifies in the signin_prompt_language_change_text_size dimension.

In LanguageMenuSPVLegacy, languageLink gets its size from getResources().getDimension(R.dimen.signin_prompt_language_change_text_size). That call returns a value already converted to pixels for the current display density. The single-argument setTextSize treats its input as scaled pixels, so the pixel value gets scaled a second time. The text ends up roughly density-squared in size, and the effect grows on denser screens.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is; this needs the android.util.TypedValue import. Another option is to divide by the display's scaledDensity, but that is clumsier and easy to get wrong. The explicit unit keeps the dimension resource as the single source of truth. The padding from horizontalTextPadding is left alone. A test should check that languageLink.getTextSize() equals getDimension() for that resource on a high-density configuration.